The book progress repository is hard to read and maintain. Its stream return types, operators and crash reporting go through helpers with unclear names and numeric tags, so it is not obvious what the progress streams emit or how the Firestore callbacks resume. I want it on plain RxJava 3 and direct Firebase calls, with behaviour kept the same. Callers also need a one-shot read of the signed-in user's ebook progress for a material, matching the existing one-shot listen-and-read read. Without it, reader screens have to hand-roll that lookup.

Right now the audiobook and ebook progress getters return a type named `Nb.e_2`. For an empty materialId they emit a single empty `Result` through `Nb.e_2.m`. `getListenAndReadFlow` calls `.r { uid -> ... }` on the auth flow, which from its use is probably a switch-map onto the Firestore listener. `observeListenAndRead` is built from nested `Yb.c`, `Xb.w_2` and `Wb.e_2` calls with numeric arguments and an empty `Result` as a fallback. Its comment says it should give the first listen-and-read progress of the signed-in user, or an empty result. None of these names say what they do, and the numbers 0, 2 and 4 carry meaning nobody can see. The same goes for `m9.c.a().b(...)` in every catch block, which only makes sense as a crash-log call because of the message passed to it.

The fix is to state the intent with the RxJava 3 `Observable` API. `Observable.just(Result(null))` replaces the empty-id guard, `switchMap` replaces `.r`, and `first(Result(null))` covers the "first or empty" contract of `observeListenAndRead`. That makes the one-shot read a `Single`. For errors, `FirebaseCrashlytics.getInstance().log` replaces the opaque logger, with the same message text. I could keep the existing wrappers and only rename them. But the auth flow is already something I can `switchMap` and `awaitFirst` on directly, so the extra layers add nothing.

The ebook one-shot read is the missing piece. It follows the same shape as the listen-and-read one: switch from the auth uid to `transformFlow` over `bookProgressDocument(uid, materialId)` with `EbookProgress.fromMap`, then take the first value, falling back to an empty result. It reads the regular progress document, not the listen-and-read collection, which matches what `getEbookProgressFlow` reads. Unlike the getters, it has no empty-materialId guard, so I should check whether callers can pass an empty id.

In `fetchListenAndReadProgress`, the uid currently comes from `Xb.w_2(authService.flow, 4).awaitFirst()` through the reactive-streams bridge. The Firestore result goes through `CallbackDispatcher(AudioProgressCallback(continuation), 15)` and `DispatchAdapter(continuation, 20)`. I'll await the auth flow with the rx3 `awaitFirst`, and use inline listeners. On success they resume with `AudioBookProgress.fromMap(data, id)`, or null when the snapshot has no data. On failure they call `resumeWithException`. Exactly one listener fires, so the continuation resumes once, as the comment promises. It still suspends until a uid arrives. A missing document yields null rather than an error, which I believe matches the old callback, though I should confirm what `AudioProgressCallback` did with empty snapshots.

Edge cases: `first` with a default only uses the default if the upstream completes without emitting. The auth flow probably never completes, so in practice the value is whatever `transformFlow` emits first, which may itself be an empty `Result` for a missing document. The setters keep swallowing errors after logging them.

Other files are moving to the same RxJava 3 style. Since the return types change from `Nb.e_2` to `Observable`, and the one-shot reads now return a `Single`, every caller of these functions needs a check that it compiles and subscribes the same way. Tests should check several things. An empty materialId emits exactly one empty result and completes. Both one-shot reads emit the first document value for the current uid. `fetchListenAndReadProgress` returns null for a missing document and throws on a Firestore failure. A failing write is logged and not rethrown.